The logging factory still carries the interim name `LogFactory2` across the mobile banking code, including this DAO's static logger. Every caller, such as `AccountAndTypeSpecifiedDao`, should use the plain `LogFactory` name, so there is one obvious logging entry point and no leftover "2".

Right now `AccountAndTypeSpecifiedDao` imports `net.melsafen.log.LogFactory2` and builds its static `TaggedLogger` with the tag "AccountAndTypeSpecifiedCatalog". That logger is shared by all instances. Many other classes use the same `LogFactory2.getInstance().createLogger(...)` pattern, among them `RequestBuilder`, `RequestPoller`, `SmsSender`, `AppPreferences`, `RequestDao`, `SslSocketFactoryProvider` and the cipher and codec classes. I want the factory to be called `LogFactory`, so every reference has to change together or the build breaks. Keeping a `LogFactory2` alias or a forwarding subclass would only put off the cleanup and leave two names for one thing.

In this file I only change the import and the declared type and call on the static field. The tag string and `static` stay as they are, so log output should be identical. I also need to check that the renamed class in `net.melsafen.log` still has the nested `TaggedLogger` and `getInstance()`. A project-wide search for `LogFactory2` should come back empty. There is no behaviour to test beyond a clean compile, plus perhaps a check that the logger tags are unchanged.